The shopping mall adapter is hard to read and review. Parameters are called `p` and are used for both the parent view group and the adapter position. Countdown values are called `sDay` even though they hold milliseconds. The price-size selector is called `isSer`, and one view-building method starts with a capital letter. It also has raw magic values such as `0xffCCCCCC` and `-2`, and an unused view lookup. I want clear, conventional names and named constants throughout, with behaviour exactly unchanged, so that future fixes to the countdown and price logic are easier to get right.

Today the adapter works, but most of its local names say nothing. `onCreateViewHolder` takes a `ViewGroup p`, and `onBindViewHolder` takes an `int p` that is really the adapter position; that same `p` is passed into `setData` and offset by 2 to index `mList`. The countdown code computes `sDay` and `sDays`. These are remaining times in milliseconds: end or start time plus one second, times 1000, minus the current time times 1000. A reader would guess "days". `moneyText` takes an `int isSer` that only picks a span size and range, and the doc comment already has to explain that. `refreshTime` names its arguments `mCountdownView` and `sDay`, as if they were a field and a day count.

There are also small smells. `ShopAcView` breaks Java method naming, and a comment further down refers to it by that name. The banner click handlers call the extracted product id `substring`. The for-each loops name a single `SecKillGoodsBean` or `ShopIndexBannerBean` element `list`. The label factory keeps a `TextView textv` field and passes `-2, -2` to `ViewUtil.setLayoutParams`. In `shopActView`, `ll_img` is looked up but never used. The seekbar tint is the literal `0xffCCCCCC`.

I am keeping this a pure rename-and-clarify pass with no logic change. That is deliberate, because the countdown chains and the ".00" trimming in `moneyText` have subtle rules that the comments pin down. Here is the mapping:
- `p` becomes `parent` and `position`.
- `substring` becomes `productId`.
- `isSer` becomes `key`. This matches the name I'm using for the same parameter in `ShopTypeAdapter`.
- `sDay` and `sDays` become `remainMillis`.
- The refreshTime parameters become `countdownView` and `millis`.
- The loop variables become `goods` and `bannerBean`.
- `textv` becomes `labelView`.
- `ShopAcView` becomes `shopActView`, and I update its call site and the comment that mentions it.

I could pull the repeated countdown chain into a helper, since `shopActView` and the seckill section duplicate it. That would change structure, though, and I'd rather keep this step mechanical and easy to verify.

Next, the magic values. I'm replacing `0xffCCCCCC` with `Color.LTGRAY`, which needs the `android.graphics.Color` import. As far as I know that constant has the same ARGB value, but it's worth confirming against the SDK so the grey doesn't shift. The `-2` arguments become `ViewGroup.LayoutParams.WRAP_CONTENT`, whose value is -2. I still need to check that those two arguments of `ViewUtil.setLayoutParams` are really width and height, so the constant means what it says. The `ll_img` lookup has no side effects beyond `findViewById`, so dropping it is safe.

Edge cases to watch come from scoping. In the "about to start" branches, the outer block declares `remainMillis`, and the nested `onEnd` declares another `remainMillis`. That nested declaration sits inside an anonymous `OnCountdownEndListener` class, not a lambda, so the shadowing compiles. I should not convert those listeners to lambdas without renaming. `refreshTime` is public, but renaming its parameters doesn't affect callers. `shopActView` is private, so its only caller is in this class. Other adapters get the same treatment in parallel (`ShopTypeAdapter`, `LiveGoodsAdapter`, `CashListAdapter` and others), so the naming stays consistent across the shop code.

Since behaviour must not change, tests should pin the outputs that this pass touches:
- `moneyText` for each key (0, 3, 4, 5 and a default), with "积分" inputs and inputs containing ".00".
- `refreshTime`: a positive value starts the countdown, while zero or negative stops it and shows all zeros.
- The product-detail branch still puts the text after the last "=" into the `productId` extra.
- Bound rows come from `mList` at position minus 2.